The Wi-Fi account screen trims the password before handing it back to the caller. Any password with leading or trailing spaces, or made only of spaces, comes back altered or empty, and connecting then fails. Return the password exactly as the user typed it.

Right now finish() reads mEtWifiPwd, calls trim() on the text, and puts that value under EXTRA_PSW next to the SSID from mTvCurWifi. The submit button is off until the field holds at least one character. So a password of only whitespace turns the button on, but finish() then returns an empty string. A password that really begins or ends with a space loses those characters without any sign to the user. Spaces are legal characters in Wi-Fi passphrases, so trimming changes what gets sent.

The fix is to drop the trim() and pass the raw text through. I am not trimming only for the enable check or adding a warning, because the point is to stop changing what the user entered. The button logic can stay as it is, with one character enough to enable it. The comment above mBtnSubmit.setEnabled(false) needs updating, since it describes the trimming. Whoever reads EXTRA_PSW should probably be checked so it does not trim either.

A test should confirm that " abc " and "   " come back unchanged in EXTRA_PSW.